The splash/start navigation passes raw integer resource IDs for its page transition animations instead of named references. These literals silently point at the wrong animation whenever resources are regenerated, and they are unreadable. Transitions should use stable, named animation references across the app.

Today StartNavigationTask hard-codes 2131034134 and 2131034135 when it calls overridePendingTransition before finishing into WelcomeActivity, and it passes 2131034134 to enterAnimation for FrameMainActivity. Those numbers are build-time values of the generated R class. Any change to the resource set can renumber them, so the call could pick up some other animation or fail to resolve one. I'll import the app's R class and use R.anim.page_in and R.anim.page_out. The other activities being converted use those same names with the same numbers, so the pairing stays as it is now.

A local constant holding the integer would still break on regeneration, so referencing R directly is the right fix. The same literal pattern appears in many activities, covering layouts, strings, colors and drawables, and those need the same treatment. I'd confirm that each named resource actually exists so the build catches mismatches. Testing should check that both navigation branches still show the page_in/page_out transitions.